The onboarding test cannot check the saved profile. It waits on the Firestore read from the test thread, and under Robolectric that thread is the main looper. The test should read back the "device-1" profile and check its name, gender and index without blocking or erroring there.

After tapping btnStart, OnboardingTest checks that the profile is completed and that StepFinishFragment is on screen. It then calls Tasks.await on the get() of profiles/device-1. Robolectric runs the test on the main thread, and Tasks.await refuses to block there. The test therefore breaks at the read, not at anything it means to check. I will take the task's result directly with getResult() and drop the Tasks import, which nothing else uses.

This is only sound if the get() task is already complete when the test reaches it. Whether the test's firestore resolves reads that early still needs a look. If it does not, I would poll isComplete with TestApp.waitFor before reading, rather than go back to blocking.

An incomplete or failed task makes getResult() throw. That gives a clear failure instead of a hang. The test should still pin down the three values: name "Anna", gender "f", and _index equal to the activity's region plus "_0".